The app has no way to find out which room a typed room alias refers to. The room task wants to accept an alias only when it points at a real room. The client binding has to expose alias lookup: the room and the servers that know it, or nothing when no room has that alias.

The Client binding class already wraps many SDK methods the same way. For example, ignoredUsers calls the native function through callWithHandle, awaits the returned buffer, and lifts it with a converter. What it lacks is a wrapper for the SDK's client_resolve_room_alias function, so the app-side MatrixClient cannot ask the homeserver what an alias points to. I'll add a suspend resolveRoomAlias(roomAlias) that lowers the string with FfiConverterString. It lifts the result through the optional ResolvedRoomAlias converter, because "no such alias" should come back as null rather than as an error. Errors still go through the same ClientException handling as the neighbouring calls, probably by the usual mechanism, though I should confirm that.

The lifted value needs a cast to ResolvedRoomAlias?, since the optional converter's INSTANCE seems to be typed loosely. The cast is worth checking. MatrixClient wraps the call in runCatchingSdk and Optional.ofNullable, and there is probably a RoomSuspendTask consumer as well. The native symbol and converter also have to exist in the bindings. A test should cover three cases: an unknown alias gives null, not an exception; a known alias returns the room id and its servers; a failure from the SDK surfaces as a failed Result.